The goal progress task no longer lines up with the goal repository it works against. It refers to members the repository does not expose under those names, and it reads Realm through calls whose names are unclear and do not match the normal Realm query API. As a result, the goal progress computation cannot be built or trusted. It needs to work with the repository's current surface while keeping its behaviour the same. Daily and monthly goals should sum matched reading sessions. Yearly goals should count finished books within the goal's dates. The remote delete should keep its existing conditions.

The task has two branches. The first handles a goal being deleted. It skips the remote Parse delete unless the device is connected, the Parse user has an email and the subscription check passes. It reaches those checks through `networkManager.isConnected()` and `billing.isPremium()` on the repository. The repository now holds `networkConnectionManager` and `subscriptionManager`, and I am making them public so this task can reach them. So the gate keeps the same three conditions, but through `isNetworkAvailable()` and `isActive()`.

The second branch opens Realm with `Realm.O()` and queries with `Y(...).g()` and `.d("field", value)`. It also builds date ranges with `periodStart.d(periodEnd)`. These names are unclear, so I am replacing them with the standard calls: `getDefaultInstance()`, `where(...)`, `equalTo(...)` and `findAll()`. For the ranges I am using Kotlin's `..` operator. That gives an inclusive closed range, so a session on the first or last day of the period matches, and so does a book finished on the goal's start or end date. I read the old calls as meaning the same thing, but that is an inference, so the boundary behaviour is worth pinning down in a test. The existing try around the Realm instance should still close it, and I need to check that the finally block does.

The goal type switch now calls `getGoalTypeEnum()`. Summing for daily and monthly goals goes through the static `GoalRepository.sumReadingProgress`, which takes the repository and an `ArrayList`. I am wrapping `currentSessions` rather than changing that function's signature, because other callers probably depend on it. The repository side calls this task as `GoalProgressTask(false, goal, this)()` and casts the result to `Int?`. The return values must stay `Unit` for the delete branch, `null` when a start or end date is missing, and an `Int` otherwise.

Tests should cover several cases. A yearly goal should count finished, non-deleted books dated on both range ends. It should skip books with a null `finishLocalDate`, deleted books, and books flagged as unfinished. A goal missing either date should return null. Daily and monthly goals should sum only the sessions inside the period. The remote delete should not run when offline, when there is no email, or when the subscription is inactive.